Several dispatch cases in the composable callback class call screen functions by names that do not match what they actually render. Case 8 calls ImportPage.ImportGuide, case 10 calls ReminderScreensKt.DetailScreen, and case 11 calls ReminderScreensKt.ScheduleScreen. The calls should use the current, accurate names so the wiring reads correctly and keeps compiling as the reminder and import UIs are reorganised.

OnIndexCallback switches on an index. Each case casts first to the composer type Y.r_2, calls one composable with a changed-flags value from Y.b_2.B, and returns S3.p_2.a. Cases 8, 10 and 11 refer to names that no longer describe their targets. The composables are probably being renamed in ImportPage and ReminderScreensKt, and any caller still using the old names would stop compiling. So I only change the names called in those three cases. The argument order, the B(1) and B(55) flag values, and the return value stay as they are. I do not add aliases, because the dispatch class should point straight at the real functions.

The same renaming touches other callers, for example I_2 and its ReminderSettingsScreen and ShareTopBarScreen calls. I still need to search the project for any leftover use of ImportGuide, DetailScreen or ScheduleScreen. A test, or simply a compile check, should show that indices 8, 10 and 11 each render their intended composable without error.